The lock-home notification list computes midnight of the current day by setting calendar fields through bare numbers (11, 12, 13, 14), explained only by a comment. This is hard to read and easy to get wrong. The fields should be referred to by name, and behaviour must not change.

Right now the method that builds notificationItems makes a GregorianCalendar for the current time. It then zeroes fields 11, 12, 13 and 14, the hour of day, minute, second and millisecond, and takes getTime() to get todayZero. The comment above those calls exists only because the numbers say nothing on their own. A reader has to trust the comment or look the values up. A slip to 10 would set HOUR, the 12-hour field, and that would quietly break the day boundary used for the headers. I'll use the named Calendar constants and drop the comment, since it becomes redundant. The values are the same, so todayZero comes out the same.

Calendar is probably not imported yet, because GregorianCalendar and Date are used directly, so I need to add java.util.Calendar to the imports. I'm not changing the logic, so nothing about edge cases such as DST changes moves. A test only has to pin down that todayZero is local midnight today, with every time field at zero.